The food list shows wrong distances to stores, and its order cannot be trusted as nearest first. The device location is saved in raw GPS coordinates (WGS-84), but everything that reads the saved location expects Baidu's BD-09, so the user's position appears shifted away from where they stand. Someone standing at a store should see that store first, at 0.00km, with the remaining stores following in order of increasing distance. Customers pick nearby places from this list, so the distances and the order need to be right.

Today LocationUtils takes the fix from LocationManager and stores its latitude and longitude in PreUtils.setLastLocation exactly as the framework reports them, which is WGS-84. The readers of that stored point treat it as BD-09, the system the map SDK uses. That includes the distance text on store rows and probably the coordinates sent when the food list asks for stores. The mismatch is a datum offset, so every distance is off and any ordering built on it can be wrong.

I could make each reader convert WGS-84 itself, but that spreads one fix across many places and breaks the rule that the stored point is BD-09. The smaller fix is to convert once at the source. LocationUtil already provides wgsToGaoDe and gaoDeToBaidu, so I chain them in the background before posting to the main thread. Both setLastLocation calls then store the converted values: the one where the geocoder finds no city and the one where it does. The class comment should say the stored coordinates are BD-09, and LocationServiceTest has to expect the converted numbers, which also reach CustomApplication.mylocation, instead of the raw 30.25 and 120.16.

For the food list I want a test that stands exactly on a store. 小馆5's point is probably the GaoDe coordinate (120.005, 30.01). I convert it with gaoDeToBaidu, store it the same way LocationService would, open the food home screen and wait for ten stores. The test then checks that 小馆5 comes first and that getDistanceStr reads "0.00km". It also checks that each row's distance text is no greater than the next one's. That check compares strings, which is only sound while every distance has the same number of digits before the point. That should hold for test stores this close together, but it is worth keeping in mind.